On the phone ad form, when a user picks a photo and then opens the photo picker again, the picker does not come back holding exactly that one photo. The car form already handles reopening correctly. The phone form should behave the same way: the picker shows one photo and tracks one hash, so the counts and limits it enforces stay correct.

Right now openPicturePicker in PostoCelularFragment copies fotoHashes into a fresh list, clears the static UploadPicturesActivity.photoHashes, and adds the copy back. After the picker returns, the receiving code assigns fotoHashes = UploadPicturesActivity.photoHashes, so the two names point at the same list. On a reopen the copy keeps the old hash in photoHashes. But the picker probably also rebuilds its state from postPhotos, which still holds the chosen photo. So the reopened screen probably starts with more state than the single photo, or out of step with it. The car form does not make that copy. There the clear empties the aliased list, and the picker starts only from postPhotos.

I'll drop the copy and call addAll(fotoHashes) straight after the clear, matching the car form. When the two lists are the same object, the addAll then adds nothing. When fotoHashes is a separate list, for example before the first pick, its entries still carry over. I could change the picker to de-duplicate instead, but that screen is shared, and the car form already relies on this behaviour. The comment in the receiving code that explains the old copy has to be updated too. The test opens the phone form, adds one small picture, and reopens the picker. It then checks that the PictureAdapter's getPostImages() has size 1 and that photoHashes has size 1.